When the splash/logo screen finds that the saved login is no longer valid, the app should clear the old session and leave the user on a clean login screen. This does not happen reliably today. The socket services from the previous session are not actually shut down, so they can keep running after logout. The logo screen also stays in the back stack, so pressing back from the login screen returns to it. Its handler can still fire after the screen is gone. The wanted result is that both background socket services stop, the logo screen closes once login is shown, and nothing posted by the logo screen runs after it is destroyed.

Two failure paths in logoActivity tear down the session. One takes a responeThrowable (code 406 shows the expired-identity toast), and the other takes a result string and toasts it. Both clear state, try to stop the socket services, close the DaoManager connection, reset Configs.clientID and start loginActivity. The service checks are broken in two ways. The first check calls AppUtils.isServiceRunning with an empty string, which probably never matches a running service, so SocketIntentService is never stopped. The second check looks for the AccSoketIntentService class name correctly, but then builds its Intent with SocketIntentService.class. If the ACC service is running, the code stops the wrong component and the ACC service survives.

My fix for the first check is to pass SocketIntentService.class.getName() rather than another hard-coded string. It is the same kind of value the second check already uses, and it stays correct if the class is renamed. For the second check I keep the existing name string and build the Intent from AccSoketIntentService.class, which means importing it from acc_services. I could replace that string with a class reference too. I'll leave it, because it already matches and I want this change to stay narrow. The two failure methods repeat the same block, so both copies need the same edit. Pulling it into a helper would be cleaner, but I'd rather not restructure those methods here.

After startActivity(loginActivity), the logo activity never finishes, so it sits under the login screen and back navigation returns to a splash with a dead session. I'll call finish() right after startActivity in both paths. The toast uses GlobalApplication.getContext() rather than the activity, so it should still show after finish(). The class also has a handler, probably used for the delayed splash navigation. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That way pending messages can't start another screen or touch the finished activity. I still need to check that handler is always initialised before onDestroy can run. If it can be null, the call would throw.

A test should trigger each failure path and check that neither socket service is running afterwards, that loginActivity is started and the logo activity is finishing, and that the 406 toast appears only for code 406. It should also destroy the activity while a delayed message is pending and check that the message never runs.